The map loader is harder to read than it should be. The local flag that switches on version 3 format features has a name that suggests it is about elevation ("z") bytes. It actually gates cover bytes per road segment, the name index on points and the trailing name table. Elevation belongs to version 4 and has its own flag. Separately, the stream-reading helper spells out a fully qualified class name inline. I want both cleaned up so the parsing code says what it means, with the same output for every format version.

The loader keeps two booleans derived from d.surum. The one named zVar is true from version 4 and controls per-point elevation shorts read into k.z. The other, zBaytVar, is true from version 3. The comment beside it lists what version 3 brings: ört bytes, point extras and names. That flag feeds the size pre-scan that totals up okuma, the loop that fills k.yOrt with n-1 cover bytes per road, the read of k.nEk at offset r+5 plus the extra 2-byte stride per point, and the final block that reads the name count and builds k.ad. None of those uses touch elevation. Next to zVar, the name zBaytVar invites a reader to think both flags are about z, and to guess wrongly which bytes belong to which version when checking the 5+40+9+20 = 74 versus 45 arithmetic in the comment.

I am renaming it to surum3, which follows the d.surum >= 3 test it comes from and matches the comment's "sürüm 3" wording. I considered a feature name such as one about cover bytes, but the flag gates three unrelated things: cover bytes, point name index and the name table. Any single feature name would mislead in the same way the current one does. Tying it to the version number is the honest label, and it sits naturally beside zVar, whose meaning is specific.

In oku, the buffer type is written as java.io.ByteArrayOutputStream twice on one line while the other java.io types come in through imports. I'll add the import and use the short name. I still need to confirm nothing else in the file declares or imports a different ByteArrayOutputStream, or the short name would become ambiguous. I'm leaving the read loop and its 1 << 20 initial capacity exactly as they are, so this stays a readability change only.

The rename has to reach every use: the okuma pre-scan, the yOrt loop, both nEk lines and the name-table guard. If the pre-scan and the actual read loop disagreed, toplamNok would be wrong and array sizes would not match what gets read. A leftover reference to the old name would fail to compile, unless some field or outer variable with that name exists and quietly shadows it. That needs a quick search before I'm done.

Since behaviour must not change, the useful test loads one sample file each of version 2, 3 and 4 and checks the resulting arrays against what the current code produces. That covers la, lo, yOrt, z (null for versions below 4), nEk and ad. Version 2 is the interesting case: nEk must stay 0 and no name table may be read. Version 3 must populate yOrt and ad while leaving z null.